When a data gateway request fails, the servlet sends the full Java stack trace back to the client in the 500 response body. Clients should get only a short error message, and the stack trace should go to the server log so operators can still diagnose failures.

Right now the catch block in DataGateway sets status 500 and calls ex.printStackTrace on either the response writer or a PrintWriter wrapped around the output stream. So every failure, even an invalid workspace, dumps the internal call chain to the caller. The servlet has no logger at all, which is probably why the trace ends up in the response.

I'll add an SLF4J logger, log the exception with its trace at error level, and write only ex.toString() to the same writer choice as before. Keeping that writer choice matters because the response may already have handed out the stream or the writer. The toString form keeps the "jakarta.servlet.ServletException: java.lang.Exception: Workspace nosuch invalid." prefix that the refusals test checks. Since the client now sees only that one line, DBConnection should put the query name and the cause's message into its wrapper exception instead of the raw SQL text. In the test I'll assert that the body contains no "\tat " frame lines.